When the app-maintenance check fails at startup, the splash screen keeps its progress spinner running forever and the user gets no feedback. A failed check should stop the spinner and tell the user something went wrong, so the app never looks stuck.

Today, after the user data is stored, PlayMainActivity calls appMaintainence(), and only afterwards hides splashProgressBar. Inside the maintenance request handler, a response that does not take the expected branch is silently ignored, and a parsing exception is only printed to the log. So when the maintenance endpoint fails, the spinner stays visible and nothing moves the user along. I am handling this in both failure paths, the catch block and a new else branch. Each one shows a Toast with the response and sets splashProgressBar to GONE. I am also moving the hide before the appMaintainence() call, so it no longer depends on the order in which that call finishes. A blocked user still never reaches the call.

The test extends the existing WayInTest flow. After the maintenance case, it marks "appMaintainence" as failing on the fake backend and launches PlayMainActivity again. It asserts that the activity stays a PlayMainActivity, with no redirect to the maintenance screen, and that the splashProgressBar visibility is View.GONE.